The callback class for the number-detail common fragment implements a custom app.picker.RefreshListener and takes ItemSelectListener from app.select. The home fragment callbacks already show the wrong refresh type being used. The class should plug straight into SwipeRefreshLayout's pull-to-refresh and use the shared picker listener interface.

CommonFragmentCallbacks plays three roles for NumberDetailCommonFragment: refresh, date pick and item pick. Today it implements app.picker.RefreshListener for the refresh role. That is not the interface a SwipeRefreshLayout expects, so the fragment cannot hand this object to the layout directly. Its item-select role comes from app.select.ItemSelectListener. The other callback classes, such as the registration and bet-sheet callbacks, use app.picker.ItemSelectListener. I mean to implement SwipeRefreshLayout.OnRefreshListener, which the file already imports, and switch the item interface to the app.picker one. The home-fragment listener is getting the same refresh fix.

The method bodies should not need to change, as long as the existing refresh method matches onRefresh() and onItemChosen(int, SelectableItem) has the same signature in the picker interface. I still need to check both. I also need to check the place where the fragment registers this object, so it is set as the layout's refresh listener. Any leftover uses of app.select.ItemSelectListener or RefreshListener elsewhere should be found and migrated. A test should pin down two things: a swipe refresh reaches this callback, and choosing an item stores the index before updateSelectedFilter runs.